For long, heavy sessions (over 120 s and over 1 MB), the "vpn_5_connection_info" stat arrives with only the country, not time and usage. Also, when handing the tun descriptor over the management socket fails, the interface stays open. Both should be fixed.

The connection-stats method fills params with time, usage and country. When size exceeds 1024*1024 and seconds exceeds 120, it replaces params with a fresh map that holds only the country. Only after that does it call StatAgent.logEventWithValue. So exactly the sessions that matter most lose their details. I will log the event right after the full map is built, before that branch. A test should check that a session over both limits still reports time and usage.

In the fd-sending path, the catch only logs the exception and falls through to return false. The pfd is never closed, so the tun interface it wraps stays open. I will close pfd in the catch and handle the IOException that close can throw. A cancel reply probably follows on this failure path, but I still need to check how that reply interacts with the closed descriptor. I also need to confirm that pfd is not closed again elsewhere.